If the user backs out of the splash screen while its delay is still running, the app still opens the next page once the delay ends. Leaving the splash should cancel that pending navigation, so nothing is opened after the user has gone.

The splash screen probably schedules its move to the next page as a delayed Rx task. Nothing ties that task to the activity's lifetime. When the user presses back or the activity is destroyed, the timer keeps running and still starts the next activity. That reopens the app after the user has left it. I will keep the delay's Disposable as a property, skipDisposable, and dispose it when the user presses back and again in onDestroy. Covering both paths matters, because the activity can be destroyed without a back press. I prefer this to checking isFinishing inside the delayed callback: disposing stops the work at its source and leaves no stale subscription holding the activity.

The test sets gender to 2 so that the splash heads for MainActivity, then waits until getSkipDisposable() is non-null, which proves the delay has started. It then presses back and runs pause, stop and destroy. After more than 3500 ms of wall time, it asserts that no activity was started.